Activities, views and widgets across the app each still pull `DensityUtils` from the common base utils package and `Analytics` from the `analytics` package. We want them all using the shared `app.discover.adapter` versions, so density conversion and event reporting come from a single place.

Right now this feeds screen, like the other activities and widgets, imports `DensityUtils` from `common.base.utils` and `Analytics` from the `analytics` package. The goal is for every caller to go through `app.discover.adapter`, which provides a `DensityUtils` and an `Analytics2`. The cheapest way is to change only the imports. I alias `Analytics2` as `Analytics` so every existing `Analytics.` call in the file keeps its name. The other route, renaming each call site to `Analytics2`, touches far more lines. It also makes the many files that change together with this one harder to review.

The risk is that the alias only works if `Analytics2` exposes the same members and signatures that these files call. The same goes for the new `DensityUtils` matching the old one's conversion methods. I still need to check that. Compilation is the main test, since any missing method shows up as an unresolved reference. Beyond that, a quick check that dp sizes and analytics events on this screen behave as before would confirm nothing moved.